New sync records in SynRecordService store their operation type and sync status as bare string codes ("1") with only a comment to explain them. Other sync code reads those same status values, so they should be written in a readable, shared form. Readers then do not have to decode magic strings, and readers and writers cannot drift apart.

When SynRecordService builds a tsrbs_synrecordobj for each child it sets optype to "1" (commented as 新增, insert) and synstatus to "1" (commented as pending sync). The scheduled Moka task elsewhere filters on synstatus against a literal "5" meaning success. These status meanings live only in scattered literals and comments, so a typo or a changed code would break the handoff without anyone noticing. I am replacing the literals with OperationType.INSERT.code and ForeignOrgSynStatusEnum.NEW_ADD_NO_SYN.code. The task side is moving to ForeignOrgSynStatusEnum.SYN_SUCCESS.code, so writer and reader share one definition instead of each keeping its own constants.

The stored values must stay exactly "1" and "1". I still need to check that the enum codes are those strings and not numbers, because set() would otherwise store a different type. The "status" field stays "1" for now. A test should build a record and assert that optype and synstatus still hold "1".